The new APK task flow has no way to ask the server whether a file can be uploaded, to fetch the key for an uploaded file, or to read a task's processing status, so jobs cannot move past upload. Separately, the default notice fetch requests an empty path rather than the notice endpoint, so the UI shows no notices. Both need to work so a full task can run end to end.

Right now RequestBuilder2 only has generic helpers, and getDefault sends a GET to an empty path, so it never reaches the notice resource. I'll point it at "/web/notice". For the task work, I'll add three calls in the same style as the existing builders: create a request with RequestFactory.createRequest, add string parameters, and hand it to requester. checkUpload posts md5, size and type to "/web/upload/sliceToken". requestKey posts md5 and appName to "/web/protection/key". Both are async and take a Callback2<String>, matching how ApkTask's upload and polling code probably expects to use them. Numeric arguments go through String.valueOf because the request only holds strings.

The status query is different. The poller probably wants the answer inline, so buildRequest calls requester.execute with a GET to "/web/protection/status" and returns the body. It should not throw into the poller, so any exception becomes a JSON string with code -1 and the exception message. String.valueOf means a null message still yields a readable value. I still need to check whether JSONObject.put declares a checked exception in the org.json this project uses. If it does, this line won't compile as written. Tests should pin down each endpoint's path, method and parameter names, the new notice path, and the -1 fallback body when execute fails.